Several coroutine bodies and actions in the wallet UI hold their Compose state through an opaque type, y0.U_2, which says nothing about what it is. ConditionalRefreshTask and its siblings should take and store a plain Compose MutableState, so the code reads clearly and type-checks against the real Compose API.

ConditionalRefreshTask takes an action, a state holder and a continuation. It keeps the holder in its public `state` field, typed as y0.U_2, a name that is unclear. The class comment says it otherwise does nothing, which suggests it reads that state and calls `onRefresh` only in some cases. The state is really Compose's MutableState. In DismissIfDoneCoroutine the same holder is read through y0.L0_2, which plays the role of State. Leaving these aliases means readers cannot tell what the object is, and the types do not line up with the Compose interfaces.

I retype the constructor parameter and the field as androidx.compose.runtime.MutableState and keep the behaviour as it is. Retyping only this class would cause mismatches. So the sibling coroutines (FlagGated, StateFlag, ValueGated, the DismissIf pair), ListTrimAction, ListSizeSyncAction and the casts in MainContentLambda must move together, and any remaining y0.U_2 users probably need a check. A compile of all callers is the main test. A behaviour test should confirm `onRefresh` still fires only under the same condition as before.